The route-congestion overlay's bounds class exposes its public members under names that do not match how the rest of the map code talks to it. The static last-visible rectangle, the freshness flag, the asset-copy setup call, the shutdown call, the zoom-level loader and the server-list setter should be reachable as `area`, `upToDate`, `init(Context)`, `release()`, `setZoom(int)` and `update(ServerEntry[])`. Until callers and this class agree on one set of names, the overlay cannot be driven from the map view. Behaviour itself should stay exactly as it is.

Today the class keeps a static `RectF lastView` for the last area it worked out from the canvas, and a public `valid` flag that it clears whenever a new data file is opened or a new server list arrives. Its public entry points are `copyAssets(Context)`, `close()`, `load(int zoom)` and `setServers(ServerEntry[])`. `load` picks `loadIndex` or `loadFile` depending on `needsIndex(zoom)`. Both loaders clear `valid`, and one of them, once its first block is read, pushes the stored server list back in through `setServers` when one is held.

The logic is fine. The problem is naming. The code that drives this class probably expects the vocabulary I'm adopting now: `area` for the viewed rectangle, `upToDate` for the flag, and `init`, `release`, `setZoom` and `update` for the lifecycle calls. `ServerConfig` is being aligned in the same pass. Its parsed array `servers` becomes `result` and `serverUrl` becomes `SERVER_PATH`. So the typical call site will hand `config.result` to `bounds.update(...)`. I'll still go over every caller across the project to confirm it uses the new names.

I'm renaming in place rather than keeping the old names as deprecated wrappers or duplicate fields. `area` is static and is both read and reassigned in two drawing paths: one fills it piece by piece from `toLatLng`, the other replaces it wholesale after `sameRect` says it changed. A second alias field would drift out of sync. Wrapper methods would leave two spellings for `load`/`setZoom` and `setServers`/`update`, which only invites the mismatch back. The internal call from the loader into the server setter also has to move to `update(servers)`. Otherwise the reload path after opening a file refers to a method that no longer exists.

The edge cases are the ones the renames could disturb silently. `area` starts null and is lazily created in one path, while the other path compares against it with a null check first. Both checks must keep referring to the same field. `update` still sets `upToDate = false` and walks `blocks` only when it is non-null. The loaders still clear the flag before touching the file. `release()` must keep nulling `currentFile` and closing `dataFile` exactly as `close()` did. Any lifecycle hook that called `close()` needs to call `release()` instead, or the file handle stays open.

Beyond this file, every reference to `ServerConfig.servers` and `serverUrl`, and to the old Bounds names in the overlay, activity and map view code, still needs checking and updating. A test should pin down behaviour, not just compilation. After `update` with a non-null list, `upToDate` is false. `setZoom` takes the same branch `load` did. Drawing twice over an unchanged viewport leaves `area` holding the same rectangle. `init` on a fresh data directory still returns true.